The permission-result handling in the add-player screen seeds its default permission states with a bare 0. This only works because 0 happens to equal "granted", so readers need a comment to understand it. The defaults should say plainly that they mean granted, so the intent is obvious and robust.

In the permissions callback, for the permsRequestCode case, I build a HashMap of CAMERA, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each seeded with the literal 0. A comment explains that 0 equals PERMISSION_GRANTED, so any permission missing from the result counts as granted. The behaviour is right, but the meaning lives in the comment rather than in the code. Anyone who edits the map or compares against it has to remember that 0 means granted.

I'll use PackageManager.PERMISSION_GRANTED directly for each default. This keeps the same value, so runtime behaviour should not change. I'll also trim the comment to state only the rule. I'm not changing the empty-grantResults branch or the later checks. Those probably already compare against the PackageManager constants, but that still needs a look. I need to make sure PackageManager is imported in the file. A test should confirm that a permission absent from the result array is still treated as granted.